The per-level array on the shop canvas is called `scores`, but it holds the outfit style or variant chosen for each level, not a score. Tests and the save code read as if points were stored. Rename it so its name says what it holds, and keep saved games loading exactly as before.

`ShopCanvas.scores` is set from `variant` when a level's piece is confirmed. `KeyHandler` reads it back into `variant` when the preview opens, and the save manager writes and reads it after the talked flags. It is a style index per level. `paused2` and `spareW` are just as misleading. The first marks a dialog opened by a level's first confirm. The second holds the style that an owned piece's confirm overwrote, so it can be restored. I'm renaming them `firstConfirmDialog` and `previousStyle` in the same pass, so the restore logic in `KeyHandler` reads plainly.

This is a pure rename. The record layout and array lengths stay the same, so existing saves still load. I'm not reworking the save format. Every reader has to follow the rename: `SaveManager`'s loops and doc comment, `KeyHandler`'s preview read, the `loadGroupImages` call, and the tests. PauseMenuTest should keep pinning that `styles` round-trips through save and continue alongside `unlockedItems`, `wardrobe` and `slots`. HomeTest and RoundTest keep their asserted values, now against `styles`.